The use-case response wrapper type is named Response2 across the app. The name says nothing about what it holds and reads like a leftover. Every callback should instead refer to a clearly named result type. That makes the callback code readable, and the naming should be consistent everywhere.

ProductDetailCallback in the catalogue presenter implements AsyncUseCase.UseCaseCallback parameterised on ProductQuery.Response2. Its onSuccess takes that type, pulls the ProductDetail out through getResult().getNotification(), replaces the entry at the captured position, and then syncs quantity, favourite and basket totals. The same nested type name, Response2, shows up on every use case: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase and others. So this is a project-wide rename of the nested type, not a local fix. I'm only changing the type name. getResult() and the body of onSuccess stay as they are.

I could add a Result alias next to Response2 and migrate slowly, but Java has no type aliases. That would mean duplicate classes, so a clean rename in one pass is simpler. In this file, the generic argument and the onSuccess parameter type both have to follow. The use cases themselves and every other callback (BannerProductsPresenter's, ItemLoadCallback, SettingsCallback and so on) need the same edit, or the build breaks. A compile of the whole project is the real check. Existing behaviour tests for these callbacks should pass unchanged.